Several click, check-change and runnable handlers in the app call setVisibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a typo would go unnoticed. The handlers should say which visibility state they set by its Android name, and their behaviour should stay exactly the same.

In ViewClickDispatcher, the registration error handler hides customErrorView with setVisibility(8). The branch that clears the membership number hides sfSelectAProgram and tilMembershipNumber the same way. Other listeners and runnables do the same with 0 and 8, and one comment in a check-change listener spells out "VISIBLE, 0" and "GONE, 8" to explain it. The numbers match View.VISIBLE and View.GONE, so the fix is to use the framework constants. I could add local named constants or a helper instead, but View already defines these values and everyone knows them. This class implements View.OnClickListener, so View should already be imported here. The files that only import CompoundButton, CoordinatorLayout and similar classes need the android.view.View import added, and the comment that names the raw values should drop them.

The constants have the same values, so behaviour cannot change. The probe indices stay where they are, and no recorded order moves. The edge worth checking is that every file that now uses View actually imports it, because a missing import only shows up as a compile error. Existing tests that assert a view ends up GONE or VISIBLE after these handlers run should pass without changes. No new test is needed beyond a clean build.